The image loader's cache is read on the calling thread and written from background download threads with no coordination. This can make lookups fail unpredictably or corrupt the map under concurrent use. Cache access needs to stay consistent when several list images load at once.

Right now loadDrawable checks imageCache.containsKey(imageUrl) and then calls imageCache.get(imageUrl).get() as a separate step. Meanwhile each download thread does imageCache.put(...) with nothing guarding it. The map type isn't visible in these lines, but it is probably a plain HashMap. If so, an unguarded put can race with reads, or with other puts, and leave the map in a bad state. The check-then-get pair is also not atomic, so the entry could in principle change between the two calls.

I'll fetch the SoftReference once and test it for null, instead of calling containsKey and get separately. I'll also wrap both the read and the put in synchronized(imageCache). The lock is held only for the map access, not while dereferencing the bitmap or downloading. Switching to a ConcurrentHashMap would be an alternative, but that needs a check of how imageCache is declared and used elsewhere. Locking on the existing object leaves the declaration alone.

The existing behavior stays the same: a cleared soft reference or a recycled bitmap still leads to a fresh download, and failed downloads are still not cached. A test should request the same and different URLs from many threads at once and confirm that cached bitmaps are returned without exceptions.